The login tests cover password recovery through security questions only when a single answer is a date picked in the date popup. Nothing checks the case where a user's two questions both ask for a date, such as galit's ("When did you finish school?" and "When did you start your first job?"). A test is wanted that starts at the login screen, verifies galit's identity by ID and credit card, chooses questions as the verification route, picks both dates in the popup, and reaches the new-password screen. This guards against the second date field being broken or ignored.

Today the test class has a helper, pickDate(main, answers, year), that always taps the text view inside R.id.recover_answers_date_1. It opens the DatePickerPopup, sets 15 June of the given year on the picker, and confirms with OK. That is enough for users whose date question is the first answer. Galit's second answer is also a date, and the helper cannot reach R.id.recover_answers_date_2. That gap is why this flow has no test.

Copying the helper for the second field would duplicate the popup handling. Instead I give it an overload that takes the id of the date field. The existing three-argument version then forwards to it with R.id.recover_answers_date_1. The earlier tests keep calling it unchanged and behave the same, and both date fields share one code path.

The new test, h_recoverPasswordByTwoDateQuestions, follows the same route as the neighbouring tests. It opens "forgot details" from an empty login and fills ID 204060801 and card 4580343478789090, expiry 09/30, CVV 415 on RecoverUserDetailsFragment. It continues to RecoverValidationCodeFragment, taps "code missing", and picks the questions option in RecoverIdentificationDetailsDialog. I need to check that these details are galit's in the test data or fake backend. I also need to check that 2001 and 2012 are her stored answers, or whatever the check compares with 15 June. If they are wrong, the test fails at the last screen rather than at an assertion with a useful message.

The test should pin down three things. First, both question texts appear on RecoverAnswersFragment; I assert this with containsAll and print the visible texts on failure. Second, each date field opens the popup independently and takes its own year. Third, continuing with both dates set lands on RecoverNewPasswordFragment, where the answers go on to a new password. I stop at reaching that screen rather than setting 333, because the test only needs to show that the two-date answers are accepted. The fragment and dialog classes from other packages are written fully qualified, as the file already does for DatePickerPopup, so no import changes are needed.